The sticky player presenter is out of step with the rest of the app. It refers to types and helpers with unclear names, such as i_2 for attachment progress and a Timber from an odd package, and it uses base-presenter hooks, playlist accessors and preference calls that do not match the current APIs. Because of this it reads the wrong preference to decide on large layout sizes, and clears the wrong preference when the user swipes the player away. It should build against the current presenter, playback, playlist and preference APIs, and behave as its comments describe.

Today DravaTecPresenter overrides attach and posts view work through postViewAction. It wraps its streams with scheduleObservable and scheduleFlowable via let, and reads the playlist through flow() and marker. The layout-size branch is gated on appPrefs.isFavorite(), which has nothing to do with sizing. The swipe handler ends in cachePrefs.setRegion(""). Attachment progress is typed as i_2, which is unclear. Logging goes through Timber.n from vj. The view interface and the fragment share the same unclear types, so the three files have to move together.

The root cause is that this feature was never brought onto the shared base presenter and domain models. I am moving it onto attachView and enqueue, and onto the applyObservableSchedulers and applyFlowableSchedulers extensions, instead of keeping local wrappers around the old names. Every other presenter presumably uses those extensions. The playlist becomes observe() with currentMarker, and PlayState becomes PlaybackStatus from app.playback. Attachment progress becomes IntRange, which is what the fragment's setProgressFromRange is fed. Logging goes through timber.log.Timber with d. I keep the treeCount guard, so the string is still skipped when no tree is planted.

The two preference calls carry the real behaviour change. The large layout should follow appPrefs.isDravaTecLarge(), so applyLayoutSizes runs only when that flag is on. It is still read once per attachView and not observed, as the comment says. On swipe, the thing to clear is the played audiobook id, so clearCachePref sets cachePrefs.playedAudiobookId to an empty string. The fragment comment still talks about clearing the "region preference". That wording should probably be updated, though the fragment's own cleanup is about SwipeLayout method names, the clicks import and BaseMvpFragment with createPresenter. The openPlayer action now calls activityNavigator.goToUpdateInfo(). Given that name, I want to confirm that it really lands on the player screen before relying on it. The appTracker.logPlayerExpand call stays before navigation.

The stream semantics must not drift. The first playlist stream still uses distinctUntilChanged on audiobookId, so cover, title and subtitle are set only when the book changes. The second stream keys on currentMarker.index and updates only the subtitle. The play-state stream still maps anything other than STARTED to false, and the first emission still uses the negated isFirstAttach flag to skip animation. AttachmentProgressMapper still keeps only the Triple's second element and maps an empty Optional to an empty Optional. Changing its type parameters to IntRange does not change that logic.

Edge cases: when the first playlist emission and the marker stream both fire, the subtitle is set twice. That is harmless and unchanged. An empty attachment Optional must reach setAttachmentProgress as null, as the view's doc promises. If observePlayState emits the same value again, the presenter forwards it again, since that stream has no distinctUntilChanged. That is also unchanged.

Tests should pin down the following. applyLayoutSizes is enqueued only when isDravaTecLarge is true. setPlaying gets animate false on the first emission and true afterwards. Changing only the marker index triggers setSubtitle and not loadCover or setTitle. Changing the audiobookId triggers all three. An empty attachment Optional yields a null progress. clearCachePref blanks playedAudiobookId. openPlayer logs the expand event before it calls the navigator.